The repair-list data source returns its network calls as an unclear type, `w`, imported from io.reactivex, rather than RxJava's standard Observable. That makes the code hard to read and hard to use alongside the rest of the reactive code. Its method names also mislead: `repairListStatus` actually deletes a task, and `submitRepairList` sends a push for one task. The class should return Observable and use names that say what each call does, in line with the record-detail data source. The requests it sends must not change.

RepairListRemote implements ProPertyRepairListContract.Model and has three calls. `repairList` builds JZY request params from eid, mid, type and page, with page sent as text. `submitRepairList` sends eid, taskid and coid, the same request as RepairRecordRemote.submitRecordAction. `repairListStatus` sends taskid plus a userid taken from MyPreference. All three return `w<...>`, and what that type is supposed to be is unclear. RepairApi and RepairRecordRemote are moving to io.reactivex.Observable at the same time, so this class has to follow or it stops matching the Api it calls.

I switch the import and the return types to Observable. I also rename the calls to `loadRepairs`, `submitRepairAction` and `deleteRepair`, so each name describes what actually happens, much as the record source already uses loadRecordDetail, submitRecordAction and deleteRecord. Keeping the old names with only the type fixed would leave a method called "status" that deletes data.

Because these methods carry @Override, the Model interface in ProPertyRepairListContract needs the same renames and types. The presenter that calls repairList, submitRepairList and repairListStatus needs updating too. Other places that still refer to `w` probably need a look. The request bodies stay as they are. The userid source here is getUid, while RepairRecordRemote.deleteRecord uses getUserId, as the comment notes; that difference deserves its own look and is not part of this rename.

A test should pin down the params each call sends. For loadRepairs that is eid, mid, type and page, with page 3 arriving as "3". For submitRepairAction it is eid, taskid and coid. For deleteRepair it is taskid and userid. Each call should also return an Observable that emits the Api's HttpResult.